The main activity holds four interstitial ad fields named firstInterstitial, secondInterstitial, thirdInterstitial and fourthInterstitial. Nothing in those names says which button each one belongs to. All four use the same ad unit string and differ only in the listener attached, so anyone reading a click listener has to trace back through the setup code to learn that "third" means uninstall. Rename them so each name states its purpose: app update, system update, uninstall and share. This matters for maintenance and for tests that swap these fields directly. Ad behaviour must stay exactly the same.

Today the activity builds four InterstitialAd objects in the same way: each gets the Admob_interstitial unit id, its own listener, and an initial loadAd. The only thing that tells them apart is the listener. firstInterstitial gets MainAppUpdateAdListener, secondInterstitial gets MainSystemUpdateAdListener, thirdInterstitial gets MainUninstallAdListener and fourthInterstitial gets MainShareAdListener. loadInterstitial then requests all four again. The ordinal names hide this mapping. The click listeners reach into main.thirdInterstitial and similar fields, and the reader has to trust that the number lines up with the right listener.

The fix is a pure rename that follows each listener's purpose: updateInterstitial, systemUpdateInterstitial, uninstallInterstitial and shareInterstitial. Another option the code suggests is to fold the four into an array or map keyed by screen. I'm not doing that. It changes how the fields are reached from the click listeners and from the test, which assigns the field directly. It would also turn a naming cleanup into a structural change. Separate named fields keep every access site the same shape. I also leave the shared unit id, the per-field listeners and loadInterstitial's reload-all behaviour as they are, because the goal is readability, not new ad logic.

These fields are package-visible and are used outside the activity, so every reference has to move with them. MainAppUpdateClickListener, MainSystemUpdateClickListener, MainUninstallClickListener and MainShareClickListener each check isLoaded on their field and call show. Their explanatory comments name the old field too, so I'll update that wording or it will point at names that no longer exist. NavigationTest replaces secondInterstitial with a fresh InterstitialAd before clicking system_lay, so it needs the new name as well. The ad listener classes may also reference these fields, for example to trigger a reload, and they still need a look. Since this is Java, any missed reference fails at compile time rather than at runtime, which makes the rename low-risk as long as the whole project builds.

There are no real edge cases in behaviour. Construction order, listeners, unit ids and load calls stay identical, so ad loading and the fallback path in each click listener are unchanged. When isLoaded is false, the click listener starts the target activity directly; when it is true, only show runs and the ad listener's onAdClosed opens the screen. I should keep the odd indentation near the share setup as it is rather than reformat it, so the change stays a rename. I also need to check that nothing else in the project, such as reflection or resources, refers to these field names as strings. That seems unlikely but is worth a search.

For tests, NavigationTest already covers the important part. It replaces systemUpdateInterstitial with an unloaded ad and checks that clicking system_lay starts Best_SystemUpdateMainActivity. That pins down the fallback path under the new name. It would be worth adding the same check for the update, uninstall and share buttons, each swapping its own renamed field. A wrong pairing between field and listener, or between field and click listener, would then show up as the wrong activity starting.